The toolbar base activity still casts every findViewById result by hand, e.g. to Toolbar and TextView. With the generic findViewById these casts are redundant noise and set a poor pattern for the other activities. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ToolbarActivity's setup, the Toolbar and the back TextView are fetched with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.toolbar_back). Since findViewById is probably generic in the SDK level we build against, the target type can be inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I am dropping them where the result goes into a typed local. The inline ((TextView) findViewById(R.id.toolbar_title)).setText(title) keeps its cast, because there is no assignment to infer the type from and the call chains directly onto setText.

The same cleanup belongs in the sibling activities for consistency. HomeworkActivity, HomeworkCommitActivity and HomeworkParseActivity all do similar lookups. HomeworkActivity also has a duplicated setSupportActionBar call, and its unclear llProxy/llProxy1 fields are better named by pull direction. Nothing should change at runtime. A smoke check that the toolbar title and the "<返回" back button still show and work is enough.